ControllerFactory's create method is typed against PlayerConfig and RefreshLayoutInfo, which do not match the pull-to-refresh library the screens actually use. Implementations and callers cannot pass or return the library's real layout and footer types. The factory should build a footer for a given refresh layout.

Right now ControllerFactory.create takes a Context and a media.PlayerConfig and promises a non-null media.RefreshLayoutInfo. Callers of the related interfaces are moving to SmartRefreshLayout's API. PlayerFactory now returns a RefreshHeader from a RefreshLayout. ReadyListener, ActionListener and LayoutListener now take a RefreshLayout, and fragments such as FragSubjectList and FragSubjectFav implement them with RefreshLayout parameters. This factory is the footer counterpart of PlayerFactory, so it should return com.scwang.smart.refresh.layout.api.RefreshFooter and take a RefreshLayout. I'll adjust the Javadoc to match and keep the @NonNull contract on both parameters and on the return value.

I'll keep the parameter name playerConfig, as the sibling interfaces do. Renaming it has no effect on callers, and it is better done separately. Every implementer of ControllerFactory needs a look, because its create signature and return type must change with this. The main check is that the project compiles, and that a factory returning a concrete footer for a RefreshLayout type-checks and never returns null.